Some local variable names in the widget data code are misspelled or uninformative: `cachValid` in the cache-freshness check, and `records2` in the battle widget helper. They make the code harder to read and search. They should get clear names, with no change in behaviour.

In GameDataReqService the freshness flag is named `cachValid`. It is true when the absolute difference between lastSucReqTime and the current time is under 60*1000 ms. It is logged as "cacheValid" and used in the condition that returns the cached response on an "update_widget_data" request. The name is a typo: the log text already says cacheValid, but the variable does not. That mismatch makes grepping awkward. I'm renaming it to `cacheValid` in its declaration, the TLog string template and the if condition. The abs() comparison, the threshold and the cache-hit path stay exactly as they are.

The same cleanup applies to BattleWidgetHelper. There `records2` holds records?.records, and I'm renaming it to `recordList` everywhere it is referenced. Both variables are local, so nothing outside these functions depends on the names. Other callers probably need no changes, though I'll compile to confirm. No new test is needed beyond the existing behaviour still passing: a valid cache still short-circuits the system refresh, and the footer still shows only when the list is empty.